The search-consume list rows build their text by concatenating bean values into the format string itself. If a number, name, price or wage value contains a percent sign, String.format misreads it and the row shows garbled text or crashes. Values should always display literally, each with its two leading spaces.

Right now bindData in SearchConsumeAdapter sets four text fields from getNo, getName, getOriginalPrice and getWages. Each one is built as String.format("  " + value), so the bean value becomes part of the format pattern. A value containing "%" is then read as a format specifier. A lone "%" or an unknown conversion probably throws at bind time, and something like "%d" with no argument fails the same way. Formatting is not wanted here at all. The only intent is the two-space prefix.

I'll pass a fixed "  %s" pattern and hand the value in as an argument. That keeps the existing String.format call shape while making the value inert. A null value renders as "null", the same as concatenation does today. The same pattern appears in the other SearchConsumeAdapter and in both SearchBeaAdapter name bindings, so those get the identical fix. A test should bind a bean whose fields contain "%" and check that the text is the literal value with two leading spaces.